The array of selected list indexes goes by the opaque name `iii` in two places: `VInstance.getSentence` and the `listToString` helper it calls through `vc`. That makes both hard to read. The array should have a name that says what it holds, and behaviour must stay exactly as it is.

Today `getSentence` fetches `list.getSelectedIndexes()` into `iii` and returns null when that array is empty. Otherwise it deselects each index and returns `attribute` plus ":" plus `vc.listToString(list, iii)`. `listToString` takes a parameter also called `iii`. It returns an empty string for an empty array, wraps the result in brackets when there is more than one index, joins the items with commas, and reads each item through `list.getItem`. Nothing here is broken. The name just hides that these are selection indexes, so a reader has to work it out from the call site.

I'll rename the local in `getSentence` and the parameter in `listToString` to `selected`. Using the same name on both sides keeps the caller and the callee visibly in step. This is a pure rename, so no signature types change and callers are unaffected. Existing behaviour should hold: null on no selection, a single value with no brackets, and a bracketed list for multiple selections.